In the orders screen, several local names do not match what they hold, which makes the code harder to read than it needs to be. In the result handler, the values taken from the "cancelled" and "receive" extras are both stored in a variable called `rat`, as if they were ratings. The background task's parameter is called `xxx`, and the message text built after the cleanup call is called `BGmsg1`, which is easy to confuse with `BGmsg`. The names should say what each value is. Behaviour must stay exactly the same.

In the activity-result handling of `myorders`, each extra that comes back is read into a local string and split to get an order id and a value, which then go to `g.dtupdate` for both `OrderHead` and `g.getPrevOrde()`. The "rat" branch uses a local called `rat`, which fits. But the "cancelled" branch, which writes `rej:`, and the "receive" branch, which splits on "pp" and writes `rec_Dat:`, reuse the name `rat` too. Anyone reading those blocks may think they handle a rating, or that the value carries over from the block above. The comment about the "pp" separator already explains the format, so the naming is the only thing that confuses.

I plan to rename the local in each branch after the extra it reads: `cancelled` and `receive`. Each local is declared inside its own `if` block, so no two of them collide, and the string keys passed to `getStringExtra` stay the same. The split arguments, the `[0]` and `[1]` indexing, and the prefixes given to `dtupdate` stay character for character the same. I considered pulling the shared "read, split, update both tables" shape into a helper. But the branches differ in separator and field prefix, and this task is about readability with no change in behaviour, so a rename is the smallest honest fix.

In the background task, `doInBackground(Void... xxx)` has a parameter that is never used. Calling it `params`, the usual name for this override, removes the odd name. Renaming a parameter does not change the override signature, so nothing else needs touching.

In the completion handler, `BGmsg` holds the reply from the background call and `BGmsg1` holds the text shown to the user. The two names differ by one digit, and `BGmsg` is used inside the second message string, so a typo between them would be easy to make and hard to spot. I'll rename the local to `msg`. It is declared once without a value and assigned on every branch: the zero count, the positive count and the non-numeric reply. Each assignment is followed by a `g.Msgbox` call with the matching icon, so definite assignment still holds. `BGmsg` itself stays as it is, because it is probably a field set in `doInBackground` and its name reaches beyond this method. Changing it would be a wider edit than this task needs.

Edge cases are about behaviour that must not move. A "receive" value with no "pp" in it would still throw on `[1]`, exactly as now. The redraw condition that checks the three extras is untouched. `executeAsyncTask()` is still called only on the positive-count branch. Nothing else in the file refers to these locals, since they are method-scoped, so no other file needs changes.

For testing, a test should feed the result handler intents carrying "cancelled" as "id:value" and "receive" as "idppdate". It should then check that `dtupdate` is called for both tables with the `rej:` and `rec_Dat:` pairs unchanged. For the cleanup task, a test should cover a zero reply, a positive numeric reply and a non-numeric reply, and assert the same dialog text and icon as before, with a reload only in the positive case.